A frame-waiting coroutine in AwaitHelper can hang forever. It checks the gate as closed, but the gate opens before the coroutine registers as a waiter. That wakeup is missed, so no frame work happens. The coroutine should proceed whenever the gate is already open by the time it would wait.

Right now the code reads gate.isOpen under gate.lock, releases the lock, and only then enters suspendCancellableCoroutine. There it takes the lock again and unconditionally adds the continuation to gate.waiters. If the gate opens in that gap, whatever opens it probably drains waiters before our continuation is added. We then park with nobody left to resume us. The comment claims the check and the registration share one lock, but they happen in two separate critical sections.

The fix is to re-check isOpen in the same synchronized block that does the add. If the gate is already open, I skip registration and resume the continuation with Unit immediately. Otherwise I add it and attach the CancelAction as before. The CancelAction is registered only when the continuation actually sits in waiters, so cancellation never tries to remove something that was never added. I keep the cheap outer check as a fast path. This needs the kotlin.coroutines.resume import. A test should open the gate between the outer check and registration and assert that awaitFrame still runs.